The bookmarked-videos list no longer builds now that `VideoDataModel` exposes its fields differently. The menu flag, bookmark flag and viewed flag are now read and set as properties. The video id is no longer a `String`, but the offline-download lookup still takes text. I want the bookmark list adapter updated so the app compiles again and behaves as before. The menu icon still shows only for "Y" in any case, the bookmark and download labels are unchanged, and tapping a video still marks it as viewed. Users should notice no difference.

Right now `BookmarkVideoAdapter` reads `VideoDataModel` through method-style accessors. It calls `isMenuOptionEnabled()` and `isBookmarked()`, and compares each result to "Y" ignoring case. It sets `videoViewed = true` before navigating. It passes `videoId` straight into `DatabaseHandler.getOfflineVideoIDCount`, both when the menu is built and again when the download item is clicked. The model now exposes these as plain properties: `isMenuOptionEnabled`, `isBookmarked`, and `isVideoViewed` for the viewed flag. Its `videoId` is probably a numeric type now. `getOfflineVideoIDCount` still takes a string, so these call sites stop compiling.

I'll switch each access to the property form. I'll convert the id with `toString()` only where the offline count is queried. `getSingleOfflineVideos(0, videoId)` keeps the raw id, so its parameter probably already accepts the new type. I could change `getOfflineVideoIDCount` to take the numeric id instead. But other callers use it too, and the stored key is text, so converting at the call sites disturbs less. The sibling adapters are getting the same treatment: `SingleCardSmartWorkoutVideoAdapter` and `SingleCardCourseArchievedVideoAdapter` use `toString()`, and the Java `SingleCardVideoAdapter` appends `""`. `PlayViewModel` is also moving to property access and `videoId.toString()`. The rest of the project still needs a look for other callers of the old accessors.

The edge case that matters is the key format. The offline table must hold ids in the same text form that `toString()` produces. If download rows were written with some other formatting, the lookup would quietly return zero, and the menu would offer "download" for a video that is already saved. Another thing I still need to check is whether `videoId` can be null. If it can, the string becomes "null" and simply matches nothing. The "Y" comparisons keep `ignoreCase = true`, so an empty string still hides the menu icon and still picks the "add to bookmark" label.

A test should pin down several behaviours. The menu icon shows for "Y" and "y" and is hidden for "", "N" and other values. The bookmark label flips on `isBookmarked`. The download label is "delete from download" exactly when an offline row exists for the id as text. The click handler re-queries the count rather than reusing the label. Tapping a card sets `isVideoViewed` before navigation.